When the map screen for an event's location cannot geocode the address, it pops a top toast saying the place was not found. That message is unwanted noise. On a failed lookup the screen should stay quiet and simply show the map, without any toast.

Today MapViewActivity sets an OnGetGeoCoderResultListener on its geoCoder. In onGetGeoCodeResult it checks whether result.getLocation() is null. If it is, it calls DialogUtil.showTopToast with R.string.map_view_not_found. Otherwise it centres map_view on the location through MapStatusUpdateFactory.newLatLng. The request is to drop the toast on a failed lookup, so the map keeps its default view. A successful lookup should still move the map to the returned location.

I can swap the if/else for one non-null check around the setMapStatus call. That removes the only use of DialogUtil here, so its import can go as well. The map_view_not_found string may now be unused and probably needs a check before anyone deletes it. I keep the null guard itself, because calling newLatLng with a null location would be wrong. A test should confirm that a null location shows no toast and leaves the map status unchanged, and that a non-null location still recentres the map.